The serializable request and response classes report a missing required field through an app-local `ResultUtils` helper. Its method names are inconsistent across classes. They should report missing fields the same way the kotlinx.serialization plugin does, so that decoding failures behave uniformly and match library expectations.

Right now the synthetic constructor of `NavigationMenuRequest` checks whether bit 0 of the seen mask is set, which means "params" was decoded. If it is not set, the constructor calls `ResultUtils.throwMissingFieldException(i, 1, NavigationMenuRequestSerializer.descriptor)` and then `throw null`. The sibling classes use the same helper class under different names, such as `throwMissingField` or `checkMissing`. That spread of names and the dependency on a UI-package utility is the problem. The right target is kotlinx.serialization's own `PluginExceptionsKt.throwMissingFieldException`, which takes the same (seen mask, required mask, descriptor) arguments. I am not introducing or renaming a local wrapper.

In this file I swap the import and the call. The mask check and the trailing `throw null` stay as they are. Every other class using the old helper needs the same swap. Where `le.Serializable` or `tc.Intrinsics` are still imported, they should point at the real kotlinx and kotlin packages. Once no callers remain, `ResultUtils` probably needs a look for removal. A test should decode JSON that lacks "params" and expect a MissingFieldException naming that field. It should also check that valid input still builds the request.